The search promo page model can only be built from the modal-promo branch nested inside the Pro promo GraphQL fragment. Modal promos now need to come from a standalone modal promo fragment, so search promo pages can be populated without going through the Pro promo fields.

SearchPromoPage has a secondary constructor that takes ProPromoFields.OnModalPromo. It reads the pill, hero image URL, Lottie JSON and the CTAs out of the promo's content section and footer, and it leaves any missing section null. That ties the page model to the Pro promo fragment's inline-fragment type. A caller that gets a modal promo through some other query can't build a page unless it wraps the data in that Pro-specific shape. The fix is to point the constructor and the import at the generated ModalPromo fragment. The property paths it reads stay the same: contentSection, onHeroAndItemsListPromoContentSection, heroImage, and the rest.

The fragment's field set probably has to mirror the old inline fragment, or these accessors won't compile. ProPromoFields and every query and call site that passed OnModalPromo still need a look, because they probably should reach the promo through the new fragment instead. The null handling stays as it is. A test should check that a full promo maps every field, that missing sections come out null, and that a single-CTA footer gives a primaryCta with no secondaryCta.